The comments around MQTT connection handling in the chat room screens describe events by raw numbers ("type 0", "1 and 2"), while the code compares against named constants. Readers have to guess the mapping. The comments should name the event kinds so they match the code and stay correct.

In ChatRoomActivity, the Javadoc on doAfterMqttReady says it runs when the connection reports type 0. The comment in onMqttEvent says 0 enters the room and 1 and 2 close the screen. Yet the branch right below tests event.type against MqttConnEvent.CONNECT_OK. The numbers tie the comment to values I'd have to look up in MqttConnEvent, and they would go stale if those values changed. I'll reword the comments to use CONNECT_OK, CONNECT_LOST and CONNECT_FAILURE. I'm inferring that 1 and 2 are LOST and FAILURE from how the handlers treat them, and I still need to confirm that against the constants.

ChatRoomMainActivity and TestSignalActivity have the same kind of numeric comments, so I'll update them too for consistency. In TestSignalActivity I'll describe the extra channel drop on a lost connection in words, keeping the note that repeated events can queue several reconnects. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down.